In-app messages sometimes get scheduled more than once for a single evaluation. This happens when the winning controller has several eligible triggers that all pass availability. Delivery-window checks can also misjudge whether a message is deliverable, because the window's start and end are computed without the intended timezone. The fix should schedule a message at most once per evaluation, using the highest-priority available trigger, and should evaluate delivery windows in the right timezone.

Right now the loop over `topPriorityList.second` checks each eligible trigger of `controllerWithTheBestAdjustedTrigger` against `isAvailable`. It skips the ones that fail and schedules for every one that passes. The comment even says one message can be scheduled once per passing trigger, which is the duplicate scheduling we're seeing. The triggers are already ordered by priority, so I'll keep the loop and stop after the first trigger that passes availability and gets scheduled. Unavailable triggers still fall through to the next one. I'm not picking only the first list entry, because that would lose the fallback when the top trigger is unavailable. The comment needs updating to match.

In the delivery-window check, `startTime` and `endTime` are built with `DateTimeUtil.getCalendarInstance(deliveryTime.getTimeInMillis(), null)`. Probably that means the device default zone, so `setHourMinSecFormatted` applies the item's hours in the wrong zone. I'll pass the `timezone` value that is already available in that scope. I still need to check how a null `timezone` is handled there.

Tests should cover two things. With two available triggers, exactly one schedule should happen, and it should use the first. A window near midnight under a non-default timezone should be accepted or rejected correctly.